Robolectric tests such as MapPluginsTest only call the utilcodex init by hand. Android, at process start, creates every content provider in the manifest before the first activity, and this includes JShareProvider. The tests should start the app the way a device does, so that every declared provider is initialised, and not only utilcodex.

In MapPluginsTest the @Before method start() calls Utils.init on the Robolectric application. It then grants ACCESS_FINE_LOCATION and sets up MainActivity. That imitates only one piece of what a device does: utilcodex's UtilsFileProvider running at process start. Robolectric does not create the manifest's content providers at all, so any other provider, for example JShareProvider, never runs in tests. Its initialisation is silently missing, and each test carries its own hand-written copy of the utilcodex step.

Instead of adding another hand-made init call per library, I'll use a shared helper, ManifestProviders.install(). It reads the providers from the package manager with GET_PROVIDERS and builds and creates each one through Robolectric.buildContentProvider. Class.forName can throw, so start() now declares throws Exception. The same swap is needed in MainActivityTest and StartApp, and the utilcodex import goes away here. The tests should show that MainActivity still comes up, with the location permission granted and the map plugins registering as before.